Terrain mesh rebuilding breaks in several situations. A window full of sunk cells writes past the end of its buffers. A large map with many raised cells asks for more vertices than one vertex array can hold. After the view moves to a window that needs fewer quads, the tail of each buffer still holds quads from the previous window. The east wall faces also come out with the wrong vertex order. Every window should build a correctly sized mesh that draws only its own cells.

The buffer sizing in TerrainMesh counts 1 + height * 4 quads for each raised cell and nothing for sunk ones. Passes 2 and 3 still give every sunk cell (height below 0, but not -128) a cap each, so a window of sunk cells overruns positionData. I'll add two quads for each such cell. On a big map, summing over every cell can also exceed 65535 vertices. Rather than splitting into several arrays, I'll clamp the total at 65535 / 4 quads. One window of 8 x 11 cells needs far less than that. The rebuild fills from index 0 and never clears what lies past pos and tex, or past pj and tj for the second pair of buffers. So a smaller window leaves old quads visible. Zeroing those tails makes the leftover quads degenerate. I also need to reorder the east face vertices so that face probably strips the same way as the other walls.

The tests should pin these down. A 6 x 8 window of -1 cells should give 96 quads. A 40 x 41 map of height 1 should give 2 * 88 quads, so it builds without overflowing. The prop test should rebuild at 0,0 with three props before moving, and the quad list after the move should contain only the new window's props. The moved-window test should check that exactly 5 * 8 quads remain.